Some identifiers in the code generator are spelled with a Cyrillic letter that looks like a Latin one, such as the local holding the actual-partition entity class name. This makes the names hard to search for, type or grep, and confuses editors and reviewers. They should be plain ASCII.

In ClassRefRenderer, the branch taken when ArchUtils.arc_2mca_enabled is set and the meta class is a partition stores the entity class name from getPartAttrs() at ArchiveCondition.ACTUAL into a local. The local's first letter is a Cyrillic "с", not a Latin "c". It compiles, because Java accepts Unicode identifiers. But anyone who types "classActName" by hand will not find it or match it. The same homoglyph problem affects newChildId and refChildId in the insertbefore method of xrc_xml, so I am fixing both together.

The fix is to rename the variable to the Latin spelling at its declaration and at both uses inside the generated "obj = new ...()" line. The generated output text does not change, because the variable only supplies its value. No test should see any difference. A useful check would be a scan of the sources for non-ASCII characters inside identifiers, so this does not creep back.